When a playlist carries several SCTE-35 cue tags, the cue parser keeps evaluating later EXT-X-SCTE35 and EXT-OATCLS-SCTE35 lines after one has already been accepted. A later non-matching tag can undo the earlier detection, and extra tracking events get sent. Once a valid SCTE tag is found, later ones of these kinds should not override it.

Right now the EXT_X_SCTE35 and EXT_OATCLS_SCTE35 branches in CueParser_Old are guarded only by !isDateRangeFound. Each matching line fires MyTracker.trackEvent, decodes the payload and overwrites isScteTagFound with upidAllowed(upid) && outOfNetworkInd == 1. So if an accepted cue-out tag is followed by another of these tags with a disallowed upid or outOfNetworkIndicator 0, the flag goes back to false and the ad break is lost. The last tag wins, not the first valid one.

The smallest fix is to add !isScteTagFound to both branch conditions, the same way isDateRangeFound already blocks them. Resetting or breaking the loop would work less well, because the loop probably still has other work after a hit. The earlier branch that sets isScteTagFound and logs it stays as it is. A test should use a playlist with a valid SCTE tag followed by a non-matching one and check that the flag stays true and each tracking event fires only once.